The model classes, MemberTopupInstructionModel among them, annotate their fields with c7.a_2 and c7.c_2, names that are unclear and say nothing about their purpose. The fields should carry Gson's standard Expose and SerializedName annotations with the same JSON keys, so readers can tell how each field maps to JSON.

Today MemberTopupInstructionModel imports a_2 and c_2 from c7 and puts both on account_topup, data, and the three fields of the nested Data class: instruction, name and type. The string handed to c_2 is the JSON key in every case. Those annotation names are unclear, so the intent only comes through from the key strings. I will replace them with com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. In this file a_2 and c_2 always appear together, so each field gets both Expose and SerializedName and nothing is dropped or added.

The same replacement goes into the sibling models. In MemberRegisteredBankModel and MemberInquiryModel the data field has only SerializedName, and it has to stay that way. The region models use fully qualified names, so they need fully qualified Gson names, and their Javadoc mentions c7.c_2 and needs updating. A test should round-trip JSON with these keys through Gson and check that every field fills in.